The modal's progress timer keeps running after the view is detached from the window. The timer should stop when the view leaves the window, so it does no background work and does not touch a detached view. If the view is attached again, the timer should pick up again.

GeneralModalView already has invalidateProgressTimer, which cancels and purges progressViewTimer and sets it to null, and setUpProgressViewTimer, which starts it. Nothing connects these to the view's window lifecycle, though. If the modal is removed while its timer is live, the timer keeps ticking and probably keeps updating a view that is no longer on screen. The fix is to override onDetachedFromWindow and call invalidateProgressTimer there. Stopping the timer loses the fact that it was running, so I record that first in a restartTimerOnAttach field, set from whether progressViewTimer is non-null.

In onAttachedToWindow I restart the timer only when that field is set and progressViewTimer is still null. This guards against starting a second timer if something else has already set one up in the meantime. Then I clear the field so later attaches do not restart it. A modal that never had a timer must not gain one on attach. A test should check three things: the timer is null after detach, it resumes after a detach and reattach, and it stays off when it was never started.